The authentication operation classes are hard to read because their names mislead. In the clear-token operation, the value sent to the service is called a token type when it is really the token to drop. The service proxy is called `client`, the same name as the API client field, and the enclosing API is just `outer`. The names should say what each value is, with no change in behaviour.

In `ClearTokenOperation` the string passed to `clearToken` is stored as `authTokenType`, and the class comment says the service drops "a token of the given type". Judging from the other operations, which pass an account and a token type to `getToken`, this argument is probably the token itself. I'll check the AIDL and the `AuthenticationImpl` call site to confirm. Worse, `execute` and `clearTokenRemote` take an `IAuthenticationProvider` parameter named `client`, which shadows the `AmbientApiClient client` field. That is why the code has to write `this.client.getToken()` right next to `client.clearToken(...)`. I'll rename the parameter to `service`, the field to `authToken`, and `outer` to `authenticationApi`, and update the comment to match.

I'll also drop the redundant `(IAuthenticationProvider)` cast in `execute`, since the parameter already has that type. I prefer renaming over keeping the names and adding comments, because the shadowing is what causes the confusion.

The sibling operations share the same pattern, so I'll rename them the same way. That means `accountType` becomes `accountName`, `result` becomes `callback`, and the redundant casts go. Their constructor parameter order stays the same, so callers don't break. Behaviour is unchanged, so the existing tests should still pass. A useful test would confirm that `clearToken` receives the client token and the exact string the caller passed.